The Compose lambda helpers are written against types and methods with unclear single-letter names (`l_2`, `K0_2`, `L0_2`, `o_2`, calls such as `g()`, `K()`, `r()`, `O()`). That makes them hard to read and review. It also forces callers to wrap `currentComposer` before passing it in. I want these helpers to take the ordinary Compose runtime `Composer` directly and to read in terms of the real runtime concepts: movable groups, remembered values, trace events and recompose scopes. The block-replacing method on `ComposableLambdaImpl` should get a descriptive name, `update`. Behaviour must stay exactly as it is.

Today `rememberComposableLambdaImpl` takes an `l_2` as its composer. It calls `r` with the key rotated left by one bit and a `sentinel`, then reads a value through `g()`. If that value is identical to `l_2.a.a()`, it builds a new `ComposableLambdaImpl` and stores it with `K`. Otherwise it casts the value and replaces its block via `l`. In both cases it finishes with `O()`. `rememberComposableLambda` does much the same without the group. It is bracketed by `o_2.H()` checks that call `o_2.P(-1573003438, changed, -1, ...)` and `o_2.O()`, and it calls `l(block)` on every path. `isSameStructure` compares two `L0_2` values through `u()` and `i()`.

These calls already correspond one for one to public Compose runtime operations. `r`/`O` are start and end of a movable group. `g`/`K` are reading and updating the remembered value, and `l_2.a.a()` is the empty marker. `H`/`P`/`O` on `o_2` are the trace-in-progress check plus trace start and end. So the logic is fine; the problem is purely that it is unreadable, and that the opaque composer type pushes wrapping work onto callers.

I could keep the odd types and just rename local variables or add comments. That still leaves callers building `U.l_2(currentComposer)`, and every comment has to translate letters into meaning. So I am switching the imports to `androidx.compose.runtime`: `Composer`, `RecomposeScope`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Each call then uses its real name: `startMovableGroup`, `rememberedValue`, `updateRememberedValue`, `endMovableGroup`, and `Composer.Empty`. For `isSameStructure`, the parameters become `RecomposeScope?`, and the type check narrows to `RecomposeScopeImpl`, reading `used` and `anchor`. I still need to confirm that class exposes those two properties and a `(Boolean, Int)` constructor, since the tests build it that way. The `@Suppress` on the plain `return` in `composableLambda` guards nothing, so it can go.

Several details must not drift. The rotated key and the sentinel stay exactly as they are. The empty check stays an identity comparison (`===`). The trace key, the `-1`, and the source string stay verbatim. In `rememberComposableLambda`, `update(block)` still runs unconditionally after the `let`, so a freshly created lambda gets its block set twice; that is harmless and matches current behaviour. The comments need rewording to the new names, for example the note that `endMovableGroup` pairs with the start call.

Alongside this, `ComposableLambdaImpl.l` becomes `update`, and any other callers of `l` probably need the same rename. In the test, the `isSameStructure` cases switch from `U.L0_2` to `RecomposeScopeImpl` imported from `ui.compose`. The composition test can then pass `currentComposer` straight through instead of wrapping it.

The tests should pin down the full `isSameStructure` truth table:
- a null first argument matches anything;
- a used scope matches another scope with the same anchor;
- two used scopes with different anchors do not match;
- an unused first scope matches regardless of anchor;
- a non-null scope against null does not match.

The Robolectric composition test should check two things across rounds. First, both remember functions return the same instance on recomposition. Second, that instance's block reflects the latest round, which proves `update` is still applied to reused items.